The ScreenComponents helper class has no way to show the sign-in choice under the numbers screen. Callers that reach screens through this class can't render it. They need an entry that draws it, passes the chosen option to one callback and the switch's new value to another.

Today ScreenComponents only forwards calls such as ExpandableFab to app.callforward.UiKit. Nothing in it reaches the sign-in choice. The composable itself now lives in screens.ShellParts as AuthScreen. It takes two Function1 callbacks: onSelect, which gets Routes.LOGIN when its button is pressed, and onToggle, which gets the switch's new value. Callers of this helper probably pass untyped Objects, and they pass the composer as an Object too. So I'll add a static AuthScreen entry with Object parameters. It casts the two callbacks to Function1<Object, Object> and the composer to Composer, then forwards along with changed. The cast needs @SuppressWarnings("unchecked").

I'll keep it a thin forwarder, matching the existing UiKit pattern. I won't duplicate the UI here. The same forwarder goes into ScreenComponentsKt, so both names reach one body. A mistyped argument fails with a ClassCastException rather than at compile time. A test should check that pressing the button calls onSelect with the login route, and that toggling the switch calls onToggle with the new boolean.